On the subscription page, tapping the subscribe/unsubscribe control for a column that no longer exists crashes the app. It should do nothing in that case and leave the label as it was. Users who open a deleted column should not lose the app over one tap.

Both click handlers for the subscribe control branch on temp_http. They call equals on it to choose between addAttention for "addfriend.php" and isDelDialog for "delfriend.php". temp_http is probably set only after the column's details load successfully. So for a tid the server no longer knows, it likely stays null, and calling temp_http.equals throws a NullPointerException on tap. I flip both comparisons in both handlers so the literal is the receiver. A null temp_http then matches neither branch and the tap just breaks out.

I could add explicit null guards or initialise temp_http to a default. But a default would falsely suggest an action is available, and the literal-first form fixes every call site with the smallest change. The sign-in redirect that comes before the second check is untouched. A test should sign in, open the page with a missing tid ("gone"), wait for loading to finish, tap the control, and assert that the label is unchanged and nothing crashes.